When the payment app opens from the WAP payment page, the order status gets queried twice: once when the app opens and again when the fragment stops. Each payment should trigger only one status poll, so we avoid duplicate requests and callbacks.

Right now onAppOpened calls presenter.pollOrderStatus and then finishActivity. Finishing the activity, or the external app taking the foreground, leads to onStop, and onStop calls pollOrderStatus again without any check. So on the app-opened path the order is polled twice for one payment. That probably means two status requests and possibly two result callbacks. onStop still needs its own poll for the case where the user leaves the page some other way.

I'll add a boolean field, orderQueried. onAppOpened sets it before polling, and onStop polls only when it is still false. onStop keeps calling finishActivity no matter what. I'm not trying to dedupe inside the presenter, because the presenter may be shared with other flows. The fragment knows its own lifecycle, so the check belongs here. A test should check that onAppOpened followed by onStop calls pollOrderStatus exactly once, and that onStop alone still calls it once.